When an order is open in the detail screen and the venue changes its status, the screen never updates. It keeps showing "Waiting" even after the five-minute poll should have picked up the new status. Customers watching an order cannot tell it is ready unless they leave and reopen it. The open detail should show the status the venue set after the poll period, without being reopened or replaced.

In OrderViewModel, the code that starts polling resets the repository before the interval begins. It does this by assigning repo.orderSubject a fresh BehaviorSubject.createDefault(order). That drops the subject anything already subscribed to. Whatever the open detail is observing is probably still attached to the old instance, so the statuses the five-minute ticks read land on a subject nobody listens to. The fix I want keeps the one subject and pushes the current order into it with onNext. A BehaviorSubject replays its latest value, so late subscribers still get the current order, and early subscribers stay connected. Creating the subject anew and resubscribing the view would also work, but it spreads the fix into the view wiring for no gain. I should still check that nothing else depends on getting a new subject each time polling starts.

The test needs to be deterministic, not a real five-minute wait. The interval runs on Schedulers.io(), so I route the io scheduler handler to a TestScheduler using the existing MenuJobTest.onClock helper, and reset the handler in a finally block. The test opens a new order and moves it to status 9 through the stub endpoint. It then advances the clock five minutes and waits for "Ready" to appear and "Waiting" to disappear. It also asserts that the same OrderDetailFragment instance is still shown, so a reload cannot pass the test by accident.